The context-menu handler in the Audio104193 screen is hard to read and maintain. In each track action (share, play cached, download, cancel download, reset progress, delete cached file), the local variables have numbered or vague names such as item2, item4, intent4, intent5 and b3. A PendingIntent that starts playback is simply called service. Reviewing or changing any one action means untangling which numbered variable belongs where. I want these locals to have clear, consistent names that say what each value is. Every menu action must keep exactly its current behaviour.

The handler switches on the selected menu item. Most actions look up the track with `this.playlist.getItem(itemId)` and then either call the bound `cacheService` directly or build an Intent for `AudioCacheService` and start it. The logic is easy to follow, but the locals are not. The same kind of value gets a different numbered name in each case (item2, item3, item4, item5, item6), and intents are numbered too (intent3, intent4, intent5, intent6). The reset-progress case tracks whether anything was updated in a boolean called b3. Worst is the play-cached case, where the PendingIntent wrapping the PLAY intent is named `service`. A reader can easily mistake that for a service reference, yet it is handed to `startDownload` and put in the AUTOPLAY_INTENT extra as the thing to fire once the download finishes.

The numbering carries no meaning. The case bodies sit in their own brace blocks: they close with `}` before the next case, and `default: {` follows the same pattern. That means one short name can be reused in every case without a clash. So I will call the looked-up track `item` everywhere and the single cache intent in the download and delete cases `intent`. The share case already declares `Intent intent = null` inside its own block, so its item only needs renaming from item2 to `item`.

In the play-cached case, one generic name would not be clearer, because that block holds three related objects. I will name them `playIntent` (the PLAY intent to AudioService), `playPendingIntent` (its PendingIntent wrapper) and `downloadIntent` (the fallback DOWNLOAD intent for when no cache service is bound). That keeps the roles apart, which matters because the PLAY intent ends up nested inside the DOWNLOAD request. In reset-progress, `changed` says what the flag means: it decides whether the adapter gets `notifyDataSetChanged`. I am not touching the existing `next`, `title`, `loadIntent`, `playlist` or `sameAs` locals, since those names already read well.

The main risk is scoping. Java rejects a local that redeclares a name still in scope in an enclosing block. If `item` or `intent` is declared anywhere at method level before the switch, the new names would not compile. I need to check the top of the method for that before relying on block scope. The share case's `intent` also has to stay inside its own block so it does not collide with the one in the delete case. Since the number of variables per case does not change, fallthrough behaviour and the `break`/`return true` paths stay as they are.

Nothing else should change. The action and extra strings, the `IdGenerator.next()` request codes, the flags passed to `PendingIntent.getService`, the argument order to `startDownload`, and the Toast fallback stay byte-for-byte the same. The comments about the load intent and the bound-versus-started cache service still describe the code correctly, so they stay too. No other file depends on these method-local names.

There is no behaviour change to test, so the check is that the project compiles and each menu action still works as before. For play-cached, the intent reaching AudioCacheService must still carry FROM_URI, AUTOPLAY set to true, and an AUTOPLAY_INTENT whose PLAY intent holds the track index, player type 0, the playlist id, the manager prefix, the title when present, and the load intent. Download must send AUTOPLAY set to false, delete must send the DELETE action with the item URI, and reset must still refresh the adapter only when progress was actually cleared.